The ViewModel injection modules for the home, player, details, search and settings screens are plain Dagger modules that Hilt never installs into any component. Hilt therefore cannot find or create these ViewModels, and the screens cannot get them. Each screen's ViewModel needs to be resolvable through Hilt's normal ViewModel lookup.

Right now HomeViewModel_HiltModules has a BindsModule that binds HomeViewModel into a String-keyed ViewModel map. It also has a KeyModule that provides the matching key string into a set. Neither module carries @InstallIn, so Hilt does not attach either one to a component. The map entry also lacks Hilt's ViewModel-map qualifier, and the set entry lacks the key-set qualifier. Hilt's ViewModel factory looks for the qualified map in ViewModelComponent and the qualified key set in ActivityRetainedComponent. Unqualified contributions in uninstalled modules are never seen.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I also mark binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. Hilt's own ViewModel wiring already works this way, so I follow it rather than build a hand-made factory. The Player, Details, Search and Settings modules need the same treatment. The StringKey and the string that provide() returns must stay identical, as the comments say.

A test should confirm that each ViewModel is obtainable from a Hilt-injected activity or fragment. It should also check that the key set contains each class name. Its dependencies, such as those from AppModule, still need to resolve.